When the field selection dialog opens, it correctly restores the previously saved field choices. Checking or unchecking a field afterwards, though, loses that saved selection, so the resulting criteria no longer match what the user sees. Edits should build on the saved selection.

In SortByMenuBox, GetDataFromSetting restores the saved checkbox states and the criteria text before any OnCheckedChangeListener is attached, so restoring does not append to msgstr. details is then read from edtCri. msgstr, however, is never set to that saved text. Whatever value it still holds is what the listeners append to or remove from when the user toggles a box. The first toggle therefore builds on something unrelated to the saved selection. I think the simplest fix is to set msgstr to details right after reading edtCri. That way every later toggle builds on what is displayed, and I leave the listener logic as it is. I also update the method's comment.

The same dialog code in the voter search screen has the identical gap and needs the same line. A test should open the dialog with a saved selection, toggle one extra field, and check that the resulting string keeps the saved fields plus the new one. It should also open with no saved selection and confirm that toggling starts from the empty edtCri text.